The invoice data access class exposes its SQLite handle and methods under opaque names such as `a`, `k1`, `c2`, `h1` and `z0`. This makes tests and callers hard to read and review. They should use descriptive names, so what each call does is clear at the call site.

This test backdates Ada's and Bob's invoices. It runs raw SQL through `k.s.db.a.execSQL`, where `a` is the dao's underlying database field. The single letter says nothing about what it is. The same is true of the dao methods the shared `ReportKit` and other tests call, such as `k1`, `c2`, `c1`, `h1`, `f1`, `i1`, `X` and `z0`. The dao is being given meaningful names: the field becomes `database`, and the methods become `insertPayment`, `updateMergedTotal`, `insertItem`, `countUnreadReminders` and so on. This test has to follow, or it stops compiling.

Here the change is only the field access. Both update statements, their bound parameters and the dates stay as they are, so the aging report should still show the same figures, including "$150.0". I'm renaming outright rather than keeping the old names as aliases, so only one name exists. That means every other user of `a`, including `ReportKit`, `EstimateJobsTest` and the other report and notification tests, needs the same rename. I still need to search the project for any other uses. The existing assertions are the check: no behaviour changes.